The rotate panel's flip and quarter-turn methods store their working bitmaps in local variables with opaque, underscore-prefixed names such as _b, _bCW, _bitmapWS and _bitmapWSCCW. Each method uses a different scheme for the same two roles: the bitmap being read and the bitmap being produced. This makes the code harder to read and review than it needs to be. I want the locals renamed so that each role has one clear name across all three operations, and throwaway temporaries dropped where they add nothing. Behaviour must stay exactly the same.

Today the flip method, rotateRight-style clockwise method and rotateLeft all follow one pattern. They build a Matrix (a scale of -1/1 or 1/-1 for the flip, postRotate(90) or postRotate(-90) for the turns). They pick an input bitmap, which is activity.getCurrentBitmap() when editedBitmap is null and editedBitmap otherwise. They call Bitmap.createBitmap over the full width and height with filtering on, show the result in rotateView, and store it back into editedBitmap. The logic is sound. The problem is only in naming. _b, _bCW and _bCCW all mean "the source bitmap", while _flipBitmap, _bitmapWS and _bitmapWSCCW all mean "the transformed result". What "WS" stands for is unclear. A reader has to work out three times that these are the same roles.

I'll name the input source in every method, the output flipped in the flip method, and rotated in both turn methods. Each local is scoped to its own method, so reusing source and rotated causes no clash. I considered pulling the shared choose-source-then-transform step into one helper that takes a Matrix, since the three bodies are nearly identical. But that changes structure and not just naming, and the task is a readability pass. I'll keep the three methods separate and only make them read alike. In onShow the local b is used once, only to pass to rotateView.setImageBitmap, so I'll inline activity.getCurrentBitmap() there. Its comment about BasePanel.onShow resetting editedBitmap stays as it is.

There are few edge cases, because evaluation order and values don't change. The null check on editedBitmap still decides where the first operation starts. Each result still becomes the base for the next. The existing comments still hold after the rename: on width/height swapping under a quarter turn, and on createBitmap shifting the transformed image back into positive bounds. I need to replace every reference to each old name, including the ones inside the multi-line createBitmap arguments, or the code won't compile. The formatting is inconsistent across the methods, with different indentation. I'll leave it, so the change stays a rename.

The same tidy-up applies elsewhere in the project. In FileUtils, the variable named blocks actually holds the block size, so it becomes blockSize. The product of block size and available blocks, and the EXIF orientation value, can go straight into result without single-use temporaries. The long arithmetic there must stay long. Any other files with similar leftovers probably get the same treatment and are worth a look.

No new behaviour needs tests. If panel tests exist, a useful check is that successive operations compose. For example, a non-square bitmap turned right then left comes back to its original dimensions, and a turn swaps width and height. After onShow, the view should show the activity's current bitmap. These should pass unchanged before and after.